The security center currently lists only password reset and phone number change. Users have no way to reach the gesture password settings from it. Add a gesture password entry, labelled "手势密码", that opens the gesture settings screen. That puts all account-protection options in one place.

Right now SecurityCenterActivity fills mSecurityList from the ArraySecurity string array, which has two entries. The click listener sends each row to a screen by its position. Position 0 goes to password reset, and position 1 starts PhoneUpdateActivity with request code 24 for onActivityResult. Nothing links to gesture settings, even though the class already has an isOpenGesture flag. I'll append "手势密码" to the array and add a position 2 branch that opens GestureSettingsActivity. Because the mapping is by index, the new label has to go at the end so the existing rows keep their positions. I'll also update the comment about row order. I'm not adding a map from label to screen, since that would be a bigger change than one row needs.

The gesture screen doesn't need to return anything here, so a plain startActivity is enough, and request code 24 for the phone screen stays as it is. I still need to check that SecurityCenterAdapter works with a third item. If it uses isOpenGesture to show state on the row, that state may need refreshing when the user comes back. I also need to confirm GestureSettingsActivity is declared in the manifest. A test should confirm that there are three rows in order, that tapping the third opens GestureSettingsActivity, and that the first two still go where they did.